Screens need a plain input field with the usual options: current value, change callback, placeholder text, enabled and read-only states, single- or multi-line, and an optional password mode that can be masked or shown. Today screens have to set up the lower-level TextField parameters themselves each time.

The file already has TextFieldContent, which ends in a TextField call, and TextField itself takes text, onTextChange, label, enabled, isPassword, hidePassword, imeAction and keyboardActions. Those names don't match how screens think about an input. I want a thin composable that takes value, onValueChange, placeholder, enabled, readOnly, singleLine and keyboardActions, then maps them onto TextField. I'm not adding a second field implementation. TextField probably has no read-only concept, so read-only becomes disabled through enabled && !readOnly. Users then can't focus or select the text. That is a limitation worth noting, not a perfect match.

For the password mode I use one nullable Boolean, passwordHidden. Null means a normal field. True or false means a password field, either masked or shown. This avoids two flags that can contradict each other. When passwordHidden is null I pass hidePassword as true, which shouldn't matter because isPassword is false. singleLine only chooses the IME action: Done when single-line, Default otherwise. I should check whether TextField actually limits the number of lines. Tests should pin down the password mapping in all three states, read-only disabling input, and the IME action chosen for each singleLine value.